The headless tests check state values such as the menu index and record contents, but never what is actually drawn. The first screen or the menu could paint blank or in the wrong colours and every test would still pass. The menu test should confirm the first screen and the menu render as intended.

MenuTest starts the phone and checks Phone.menu() and the record store, but nothing looks at the emulator's display. I want to sample pixels. To do that reliably the frame loop has to stop, and the screen has to be painted once, so a read doesn't race a redraw. Other tests already stop the loop by hand with stopLoop plus sleep(300). I'll fold that into a shared helper, Phone.freeze(), and a pixel reader. freeze also clears pendingScreen so that stopping behaves like pauseApp with no screen to switch to. It then repaints and calls serviceRepaints.

On the first screen I check one pixel at (88, 110) for 0x203060. Then I restart the loop so FIRE is handled and the rest of the test runs as before. After the press I freeze again and check that the menu's background at (5, 5) is 0x204020 and that the panel at (88, 60) is 0xFFFF00. The colours are masked to RGB. Each assertion carries a message so a failure names the region.